The control panel can be built, hidden and inactive, and given a dial value, but nothing lets the rest of the game show it to start a die roll or end that roll. Callers need one call that shows the panel with its dial active and marks a roll as running. They need another that ends the roll and puts the panel back to the inactive, hidden state it has after construction. The class also has to compile against the renamed shared helper and sprite APIs that the other screens now use.

Today the panel's constructor opens state 204825 and sets the size to 360 by 612. It loads surfaces 58 and 57 into a new `RotaryDial`, builds the button from entry 59, sets `locked` to false and ends with `setVisibleRecursive(false)`. After that, the only public behaviour is `setValue`, which forwards a step to the dial, and input handling. Input handling forwards event -118 with key code 0 to the current store as command -106 and otherwise defers to the superclass. There is no way to bring the panel up for a roll, and no record of whether a roll is in progress. `locked` is assigned in the constructor, but the fields at the top of the class are only `dialog` and `button`. I will probably declare it here next to a new rolling flag.

I'll add two small methods that mirror each other. One sets rolling to true, activates the dial and shows the whole panel. The other clears rolling, deactivates the dial and hides the panel, so it matches the post-construction state exactly. I keep the flag on the panel rather than asking the dial, because callers want a single owner of roll state. Showing and hiding go through `setVisibleRecursive` so the dial and the button follow the group.

The shared API renames also reach this class. `loadState` becomes `openState`, `loadSurface` becomes `readClip`, `createCell` becomes `indexedAt` and `IndexedCell` becomes `FrameSprite`. `setStep` becomes `setStage`, `onInput` becomes `handleEvent`, `getKeyCode` becomes `keyCodeIndex` and `onCommand` becomes `applyEffect`. These are mechanical and behaviour stays the same; the -118/-106 forwarding is unchanged. A test should check that a fresh panel is hidden and not rolling. It should check that starting a roll makes the panel visible with an active dial, and that stopping returns it to the same state as construction. It should also check that calling stop twice does not break anything.